The create-entity screen (CreateEntityActivity) reads names from FormBinding that the binding does not have: coordinatorLayout, rootLayout, buttonSubmit, emailsContainer, phonesContainer, the editText* fields for account, label, number and the address parts, and several textInputLayout* fields. The build therefore fails there. layoutListEmails is also declared as a CoordinatorLayout, which is narrower than callers need. FormBinding should expose every field its callers read, each with a type that fits how it is used, so the screen compiles again and the binding stays consistent with the other bindings being brought in line.

FormBinding has a single constructor that takes the root view plus thirty-four untyped arguments. It sets variant to 2000, keeps a0 as rootView, and fills only fourteen named fields from a1 through a14. layoutListEmails is typed and cast as a CoordinatorLayout from a5, and everything after it is a plain View. The create-entity caller, marked in the constructor comment at CreateEntityActivity.kt:129, refers to many names that do not exist on the class. That is the cause of the failure: the caller and the binding disagree about which fields exist.

The simplest fix is to declare each missing name as a public field and assign it in the constructor. The constructor already takes thirty-four arguments, so I can assign to those slots rather than add a second constructor or a static bind helper. ToolbarPagerBinding2 uses a separate bindNames pass that switches on variant. That would be overkill here, because this binding is only ever built with variant 2000, so direct assignment in the constructor is enough. Most new fields stay as plain View because callers mostly pass them around or toggle them. Only coordinatorLayout and rootLayout need to be CoordinatorLayout, since they are probably used as snackbar anchors.

I also have to rearrange the slots. rootLayout takes a5, which layoutListEmails currently holds. layoutListEmails moves to a9 and widens to View, which removes the too-narrow CoordinatorLayout type. buttonSubmit and editTextLabel go into a7 and a8. The existing layoutListPhones, toolbar, layoutDetails, textInputLayoutNumber, textInputLayoutAccount, layoutEmail, layoutPhone and layoutAddress each shift forward by three slots, to a10 through a17. The remaining editText fields, emailsContainer and phonesContainer take a18 through a33. coordinatorLayout is assigned from a0, the same object as rootView.

There are two edge cases. First, casting a0 to CoordinatorLayout throws if a caller ever passes a root of another type, so I need to confirm that every construction site passes a CoordinatorLayout root. Second, the names outnumber the slots. The last four fields, textInputLayoutAddressLine1, textInputLayoutCity, textInputLayoutCountry and textInputLayoutType, all read a34, so they alias one view. That is probably wrong for any caller that treats them separately, so it needs a follow-up: either more arguments or a review of which of these the caller actually uses.

Shifting the slots changes what each argument index means. Every place that calls this constructor has to be checked so the views it passes line up with the new order. Any code that relied on layoutListEmails being a CoordinatorLayout now gets a View and may need a cast or a different field. The companion bindings, InterventionDetailBinding, EquipmentListBinding and ToolbarPagerBinding2, are getting the same treatment, so their callers compile against matching names.

A test should build FormBinding with distinct mock views in each slot. It should check that rootView and coordinatorLayout are the same object, that rootLayout comes from a5, that layoutListEmails comes from a9, and that the shifted fields land on their new indices. It should also state plainly that the four textInputLayout fields currently share a34, so any later fix to that aliasing shows up as an intended change in the test.